When updating a demand's PIN fails, the error is only written to the log, and the caller gets back the result object as if the update had worked. The failure should be reported to the caller as an error entry so the user learns the PIN was not changed.

In procesarModificacionPin the call to ejbFachDem.actualitzacioPin is wrapped in a try whose catch only logs through myLog.error, including m_iip.getDatos(). The finally block removes the EJB, and m_iip goes back with no sign that anything went wrong. That is the cause. The screen or whatever consumes m_iip probably checks its error map to decide whether to show a failure. Right now it sees a clean result and reports success for a PIN that never changed.

The smallest fix that fits the existing code is to record an error in m_iip.getMapaMsgErrores() inside the catch, using the key "CAM_ERR" and the code ERDEM0002. I keep the logging, and the finally cleanup stays untouched. I do not rethrow, because that would change what this action returns to callers. Someone still needs to check that ERDEM0002 has a message text defined. A test should make actualitzacioPin throw and assert that m_iip contains that error. On the normal path it should assert that no error is added.